Each Robolectric job test (search, home, teams and others) carries its own copy of "click the clickable view around this text" and "wait, dumping the view tree on timeout". The copies have drifted: only one waits out the app's tap debounce. Tapping by text and waiting with a tree dump should behave the same in every test.

In SearchJobsTest a private `click` finds the first shown TextView whose text matches and climbs parents until one is clickable. Then it calls `performClick` with no pause. HomeJobsTest's `tap` first idles the main looper for one second, because the app's buttons ignore taps that come too close together on the uptime clock, and a paused Robolectric looper starts that clock near zero. The search version skips that pause. It works now probably only because enough looper time passes before it runs, which makes it fragile. The helpers in TeamsJobsTest also differ in how they climb when no parent is clickable.

Patching each copy to match the others would keep the duplication, so I'm moving the behaviour into AppRun. `tap` idles the looper for a second before clicking, and `tapText` does the text lookup and the parent climb. `waitUntil` takes an optional root and prints its tree on timeout, which replaces the local `await` and `waitFor` wrappers. In SearchJobsTest that means dropping `click` and calling `AppRun.tapText`. The test should still open the tournament page after the tap.